The NeoVideoInfo JSON converter no longer matches the interface and helper names used across the converter package. Its overrides and the call that writes interactionInfo still use the older names, so it fails to compile. It needs to line up with the sibling converters, which already use the renamed ones.

This converter implements JsonConverter. Its two bridge overrides, readFromJson(JsonModel, JSONObject) and writeToJson(JsonModel, JSONObject), cast the model to AdMatrixInfo.NeoVideoInfo and forward to static helpers of the same names. The sibling converters hl, ah, ho and hm now override parseJson and toJson, and they write nested models through JsonUtils.putModel. This class still has the old override names and still calls JsonUtils.putObject for interactionInfo, so the @Override annotations no longer match the interface. putObject probably no longer exists either.

I rename the two overrides to parseJson and toJson. I keep the private static readFromJson and writeToJson helpers as they are, since only the interface-facing names must change. Renaming the helpers as well would just be churn. The putObject call becomes putModel, with the same encoded key and the same field. Other converters that implement JsonConverter still need a check for leftover old names. A round-trip test through the interface would pin down that interactionInfo is still written and read back.